The workbench tests leave gaps in two screens. The labour plan's "add" form is only exercised on the happy path, so nothing checks that the form refuses to save and tells the user what is missing: kind, identity, head count or wage. The "生成名单" (generate roster) action on the labour plan is never covered, and neither is its effect on the order. The order-search screen's typing-then-enter step is also copied in more than one place. I want these flows covered end to end, and the search step written once so the new progress tests can share it.

Right now pickOrder in WorkbenchTest types a key into et_input_phone and then sends an ENTER key-down and key-up straight to the EditText. The empty-search check later in the file does the same two dispatches but skips the typing, because it wants the "请输入项目名称或编号" toast. Those are two copies of one user gesture. I expect the new progress test class to need the same gesture too. So I am moving it into a static search(OrderSearchActivity, String) helper and calling it from both places. The empty case passes "". That means it now goes through AppHost.type with an empty string before pressing enter. It should still produce the same toast, but it is worth confirming that typing "" leaves the box empty and does not throw.

The labour-plan add flow currently fills in kind, identity, count and money in order and then confirms once. A form like this usually checks its fields in a fixed order and stops at the first one that is missing. So I will press tv_confirm before each field is filled. The expected toasts are "请选择工种", then "请选择用工身份", then "请输入用工人数", then "请输入工资". I am assuming the checks run in the same order the fields appear. If EditLaborPlanActivity checks them in a different order, the test will show it, and I will adjust to match what the screen really does rather than what I assumed. After the final confirm the existing waitUntil(add::isFinishing) still applies.

The bigger gap is roster generation. The test used to finish by deleting the only kind and checking that the empty view appears. I want to click "生成名单", accept the "确定" dialog, and then wait for the plan screen to finish with an "操作成功" toast. A toast alone proves little, so I also post to /project/order/iconOrderBasicInfo/SO202406004 with the test token. The check is that rosterGenerated in the returned data is 1. That pins down the server-side effect and not only the UI reaction.

Generating the roster closes the plan screen, so the delete step can no longer run against that activity. I will return to main and reopen "劳务策划" through the existing open helper. Then I wait for the "共5人 | 日薪320元" summary, which the file already uses earlier, before clicking "删除" and "确定" on the new instance. The final checks stay the same: ll_empty becomes visible, and labour("SO202406004", 5) is empty. This puts delete after generation. If the app blocks deleting kinds once a roster exists, this will fail, and that would be a real finding to look at rather than something to paper over.

Two imports are unused and will go: assertFalse and JsonElement, which nothing in the file refers to. Helpers like open, shot, token, waitText and workbench are imported statically by the new progress test class. Whatever it needs from this file has to stay non-private, and the new search helper should be package-visible in the same way.

Taken together, the test should pin down three things. Each missing field produces its own specific toast before the form will save. Generating the roster ends the screen, shows success and sets rosterGenerated on the order. Reopening the plan afterwards still allows deleting the kind, leaving the plan empty on the server.